The demographic-detail OTP screen is hard to follow because of its local names. The language code passed down through the district, assembly, block and panchayat lookups is called `id`, and the item-click listeners also have a parameter called `id`, so a reader cannot tell which is which. Every dropdown adapter is named `adapter1`. The send-OTP code keeps a one-letter copy of the selected language. I want these names to say what the values are, and the screen must behave exactly as it does now.

On this screen the language code comes from `PrefsManager.getLanguage` and then passes through four fetch functions. `fetchDistricts`, `fetchAssemblies`, `fetchBlocks` and `fetchPanchayats` each take it as a first parameter named `id`. In `fetchDistricts` that value goes straight into `apiService.getDistricts` as the language argument, and the district click listener passes the same `id` on to `fetchAssemblies` and `fetchBlocks`. That works only because the listener names its fourth parameter `_`, so the outer `id` stays visible inside it. In `fetchAssemblies` and `fetchBlocks` the listeners take `adapterView, view, position, id`, so inside those lambdas `id` means the row id and hides the language parameter. Code that means the same thing reads differently from one function to the next, which invites mistakes.

The fix is a rename and nothing more. The first parameter of all four fetch functions becomes `language`, which matches what the comment in `fetchDistricts` already says: the value is the language code from `fetchStates`, already mapped from "hi" to "ta". With the parameter renamed, the two calls inside the district listener pass `language`, and the listener lambdas keep `id` for the row id without hiding anything. I also reword that comment so it talks about "the language passed here" and no longer calls it an id.

In `onCreate` the result of `getLanguage` is stored in `langIntent`, but it is a plain string and not an intent, so it becomes `language` before it goes to `applyLocalizedText`. In the send-OTP code, `selectedLanguage` is copied into `var l` and `l` is then used only in the `sendOTP` call. I drop `l` and pass `selectedLanguage` directly. The argument is the same string either way, since `l` is never reassigned between the copy and the call. The `"" +` concatenation and the comment describing what it does stay as they are, so the request is built exactly as before.

Each fetch function names its adapter `adapter1`. These become `assemblyAdapter`, `blockAdapter`, `districtAdapter` and `panchayatAdapter`. Each lives in its own function or callback scope, so the new names cannot collide. In `fetchPanchayats` the listener's parameters are `parent, arg1, position, arg3`. I rename them to `parent, view, position, id` to match the other listeners. Only `position` is read in that body, so the rename is cosmetic. Because the function parameter is now `language`, the new `id` hides nothing there either.

The risk in a rename like this is that a call site silently binds to a different variable, so I check three places. First, the `getDistricts` call must still receive the language code and not the state id. Second, the nested `fetchAssemblies` and `fetchBlocks` calls in the district listener must refer to the function parameter and not to a lambda parameter; since the fourth lambda parameter there is `_`, `language` can only mean the outer value. Third, `fetchPanchayats` keeps its nullable `String?` parameter type, so its callers compile unchanged. Sibling screens such as the registration and registered-OTP activities are getting similar cleanups, and probably nothing outside this class calls these private functions. The compiler will confirm both points.

There is no new behaviour to test, so the job is to confirm nothing changed. The build should compile cleanly. A check on the request side should show that `getDistricts`, and the assembly, block and panchayat lookups, still receive the language code from preferences, with "hi" already mapped to "ta" upstream. Picking a district should still clear the dependent selections and start both the assembly and block fetches with that same language. Selecting a panchayat should still set `selectedPanchayatId` from `panchayatIds[position]`.